The sensor detail screen needs tests that pin down two behaviours. First, after a specific period has been chosen, the "Atualizar" menu action should reload that same period, not fall back to a default. Second, an empty period should leave the list and chart truly empty. Leaving the screen with Back while a period request is still pending must not break the app.

The sensor detail tests already cover several things. Picking a single day shows readings whose last entry is that day at 00:00:00, and the server request carries matching timestamp_inicial and timestamp_final. A period with no readings shows the empty view and "-" for min and max. They do not cover what refresh does afterwards, and they do not cover what happens when the user leaves mid-request. The same pattern runs through the other list screens, which are getting refresh, late-reply and Back-before-reply tests at the same time.

For the chosen-day test, I will click action_refresh, wait for the tasks to finish, and assert that the first item is the same day at 23:45:00. That shows the reload kept the chosen period. In the empty-period test, I will also assert that the list adapter count is 0 and that the CombinedChart has null data, so no stale rows or chart remain. Then I will open the date range again, pick the same empty period, and call voltarAntesDaResposta. That helper is shared with the other screen tests, and it should prove that a reply arriving after Back does no harm. The screen code probably needs a look so that refresh reuses the stored period and late replies are ignored once the fragment is gone.